In the student work list, rows go wrong after scrolling. When a row is reused, the gap between the work images keeps growing. Rows with no schedule information also show tag chips that belong to a different student's work. Each row should look the same whether it is fresh or recycled: one fixed image spacing, and only the tags for that item's own schedule info. Items with no schedule info should show no tags.

In StudentWorkAdapter's bind logic, the nested image RecyclerView gets a new StudentWorkImaAdapter each time, which is fine. It also calls addItemDecoration with a new SpaceItemDecorationNew(30, 0) every time. Decorations stack, so a recycled holder picks up one more 30-unit spacing on each rebind, and the spacing grows as the user scrolls. The tags have the mirror problem. tagsLayout.removeAllViews() only runs inside the branch where getScheduleInfo() is non-null and non-empty. When it is null or empty, the chips from whatever item last used the holder are left in place.

For the spacing, I could remove the existing decorations and add a fresh one, or set the decoration once when the holder is created. The smallest change that fits this bind-only structure is to add the decoration only when getItemDecorationCount() is 0. Nothing else adds decorations to this RecyclerView as far as I can tell, so checking for zero is enough. If something else does add one later, this check would skip the spacing, so that still needs a look. For the tags, I move removeAllViews() ahead of the schedule-info check so it runs on every bind. The loop that adds the TextViews stays the same.

A test should bind a holder several times and confirm the image RecyclerView has exactly one decoration each time. It should also bind an item with schedule choices and then one with null or empty schedule info, and confirm tagsLayout has no children afterwards.